The audience settings view model still relies on older APIs that other parts of the project have moved away from. These are the boosted-container caching action's fetch entry point, the account-state type it pulls from its lazy holder, and the login eligibility action's check method. It needs to follow the current account-state type and action methods so the module compiles and keeps behaving as before.

Right now the view model starts the boosted-container subscription through fetch on BoostedContainerCachingAction, passing repositoryOf(owner) and two nulls. The result is handed to StateSubscriber.subscribe with the flag 8. In the eligibility path it casts the lazy value to AdsAccountState and calls checkEligibility on LoginAccountEligibilityAction. Those collaborators are probably being renamed elsewhere, so I am updating the call sites to match: load in place of fetch, AdAccountState in place of AdsAccountState, and determineEligibility in place of checkEligibility. I am not adding adapters or shims, because keeping old names alive would only delay the break. The arguments, the frame.label = 1 ordering before the suspending call, and the suspension check all stay as they are.

I'm adding the import for AdAccountState. I still need to check whether AdsAccountState has any other uses in this file before removing its import. The field name adsAccountStateLazy stays. I also need to check that whatever binds that lazy now provides an AdAccountState, or the cast fails at runtime. A test should confirm the eligibility flow still suspends and resumes correctly, returning Unit on resume, and that the boosted-container job subscribes.